Several signing paths produce wrong or unusable output. WS-Security signing fails to recognise a wsu:Id on the SOAP Body and references an empty Id. It also fails with a bare null error when there is no XML document. Detached signatures repeat the same reference Id. Counter-signatures point QualifyingProperties at the wrong signature and place it outside a ds:Object. One mode always uses RSA-SHA256 whatever the key or digest. Looking up a nested counter-signature by path can throw or return a text node. The input stream used to detect the envelope format is never closed. All of these should produce valid, verifiable signatures or clear errors.

I'm working through a set of independent defects in XadesDocument that all lead to invalid XAdES/XMLDSig output or unhelpful failures. The simplest one is in the envelope detection. It opens `ins` and throws CapiException 50023 when the format is unknown, but nothing ever closes the stream. A `finally` block calling `Util.closeQuietly(ins)` covers both the normal return and the throw.

In the WS-Security path (the one that looks for `wsu:Timestamp`), `currentDocument` is dereferenced right away. When the input is not XML it is null, and the caller gets a NullPointerException. I want a CapiException with code 50025 that names the configured XML mimetype and says the enveloped signature needs text/xml. The check belongs after `checkCanAdd` and before the first `getElementsByTagName`. The Body handling has two bugs. It asks `hasAttributeNS(baseUri, baseUri)`, which passes the same value as both namespace and local name, so it can never match a real `wsu:Id`. It then calls `setIdAttribute("wsu:Id", …)` by qualified name. I'll test and register the attribute by the wss-utility namespace and local name "Id" instead. Later, the Body reference is built from `bodyElem.getAttribute("Id")`, which is empty when the Id lives in the wsu namespace. That gives a reference of just "#". The method probably already works out a `bodyId` covering the wsu, plain and generated cases, and the reference should use that value.

For detached signatures, every URI in `getDetachedURI()` gets the reference Id "r-id-1". That makes the Id attributes duplicate as soon as there are two URIs. Numbering them with `i + 1` makes each one unique. I still need to check that the Id given to the reference for `options.getInput()` right after the loop cannot collide with this sequence.

Counter-signing has three problems. When a new QualifyingProperties is built, its Target is `#` plus `options.getSignerId()`, which is the new signer's id. It should be the Id of `signatureToBeCSigned`, the signature the properties are attached to. If that signature has no Id attribute, the Target degenerates to "#". That is worth a test so the behaviour is at least known. The element is also appended straight under ds:Signature, which the schema does not allow. It must sit inside a ds:Object, so I create one in the XMLDSig namespace and reuse the Signature's own prefix, or no prefix when it has none. The path lookup in `searchCounterSignature` relies on `LinkedList.get`, which throws for an index past the end instead of returning null. So I compare against `size()` first. It also takes `getFirstChild()` of the CounterSignature, which is a whitespace text node in pretty-printed documents and fails the Element cast. Using the existing `lookForChild(..., "Signature")` finds the actual nested signature. Whether that helper matches prefixed names still needs a look.

The mode that builds SignedInfo with a hard-coded `rsa-sha256` method ignores both the key type and the digest option, so EC keys cannot sign there. The other modes already use `SignUtils.algoByKeyAndDigest(privateKey, digest).getXadesName()`. Reusing it keeps this mode consistent rather than adding a second mapping.

Tests should cover these cases. A SOAP envelope whose Body carries `wsu:Id` should give a signature whose Body reference URI matches that Id and verifies. Non-XML input in that mode should give error 50025. Two detached URIs should get distinct reference Ids. A countersignature on a signature with no QualifyingProperties should give a ds:Object wrapper whose Target is the countersigned signature's Id. Path lookups should work on indented XML and return null for out-of-range indices. Signing with an EC key in the formerly RSA-only mode should give a matching ECDSA method URI.